Upgrading the database of the G variant to version 16 or 17 can fail and still be recorded as done. BETA_H_STATS has no id_betaStats column, so the v16 update throws. On v17, dropping an index that is not there also throws. The outer catch logs the error and returns, so the new version is stored with the remaining steps skipped, and the schema is left half-migrated for good. The expected id_betaStats and missing-index failures should not stop the upgrade. A real failure should roll it back and keep the old version, so the next open can try again.

Today `onUpgrade` in `BetaOpenHelperG` wraps every step in one try whose catch only calls `Log.d`. Because nothing is thrown, the helper treats the upgrade as successful and stores newVersion, even though every statement after the failing one was skipped. In the newVersion==16 block, `update BETA_H_STATS set id_betaStats=0` names a column that table does not have, so it probably throws every time. Then `CREATE UNIQUE INDEX IDX_BETA_H_STATS_1` never runs, and the index dropped just before it is lost. In the v17 block, `DROP INDEX IDX_BETA_H_STATS_3` has no guard, while the `IDX_BETA_H_STATS_2` drop below it is already guarded by a local try because that index may be absent.

I could guard every statement separately, but then real failures would be hidden too. Instead I put a local try/catch with its own log message around only the known-harmless statements: the id_betaStats update and the IDX_BETA_H_STATS_3 drop, the same way the _2 drop is already handled. The outer catch then rethrows as a RuntimeException. The upgrade runs inside the helper's transaction, so the throw rolls the whole upgrade back and the database stays at the old version. I update the existing comment so it covers both indexes.

`BetaOpenHelper` and `BetaOpenHelper130` need the same changes so that all variants behave alike. A test should build a version-16 database without BETA_H_STATS and check three things: opening at 17 throws, the version is still 16, and BETA_LOG has not gained battNumb. A normal v16 database should still upgrade to 17 cleanly.